Pressing Kirim on the SMS form a second time while a message is still being sent sends a duplicate SMS. Each press should send at most one message until the current send finishes. A send failing with anything other than an I/O error should not escape the sending thread either.

Right now commandAction starts a new Thread(this) on every cmdSend, so a quick double press on Kirim runs run() twice and sends the same payload twice. I'll guard thread creation: start a new thread only when thread is null or the previous one is no longer alive. I'm not disabling the command or removing it from the form. A liveness check on the field the form already keeps is the smallest fix, and the user can press Kirim again after a send has finished. In run() I'll widen the catch from IOException to Exception, so that any failure during send is printed. The form then stays on screen instead of the thread dying with an uncaught exception. The finally-style close of conn still runs either way.

A test should hold the first send mid-output and press Kirim twice. Then, after joining the thread, it checks that the "SMS to" output appears no more than once.